The text-editing screen, where a user edits a sticker's text, size, colour, alignment and font, is hard to read and maintain. It depends on helpers whose names say nothing, such as an `H.q_2` import used to load fonts and a one-letter `i` call used to push values into its live state. The sibling text editor screen is also moving off its own font helper. The screen should use the standard AndroidX ways to set live values and load font resources. Users should see no difference: the same defaults, colours, alignment, size steps and fonts.

Today the screen seeds four live holders in onCreate: myLiveTextSize, myLiveTextColor, myLiveTextAlignemnt and myLiveTextFonts, and it gives a colour list to colorThemeAdapter. It fills them from mTextEditorModifier when one is present and from defaults otherwise. Every write goes through a method called `i`. Click listeners for alignment, the plus and minus size buttons, the font picker and the colour picker also write through `i`. The font observer turns `font.font` into a typeface with `q_2.a(font.font, this)`, and it does this for both tvTextViewFont and stickerTextview. What these helpers are is unclear from their names. I read `i` as the live-data setter and `q_2.a` as "load this font resource for this context".

The direct replacements are `setValue` on the live holders and `ResourcesCompat.getFont(this, font.font)` for the typeface. The argument order is reversed, because the context now comes first. The other editor screen is making the same move from `FontUtils.getTypeface(fontFamily, context)` to `ResourcesCompat.getFont(context, fontFamily)`, so both screens will load fonts the same way. I use `setValue` and not `postValue` on purpose. Every write here happens in onCreate, in a click listener, or in a dialog or adapter callback, so each one is already on the main thread. `setValue` keeps the update synchronous. Posting would delay the first observer delivery and could reorder writes.

The references to TextEditorObjects change as well. The calls to generateColorList, getFontsItemModelByFont and fontsList now go through `TextEditorObjects.INSTANCE`. The sounds screen moves to `DigiThemeList.INSTANCE` in the same way. This probably matches how those holders are exposed to callers now, but I still need to check that TextEditorObjects really has a reachable INSTANCE with these members. Otherwise this screen will not compile. The build result is the same as before: it still uses `fontsList[0].font` and the first generated colour as the fallbacks.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable Typeface, and `setTypeface(null)` falls back to the default face, so a failed load does not crash at that call. It can throw for an id that is not a font resource, so `font.font` and `fontFamily` must be font resource ids. The other screen already passes fontFamily as that argument, which suggests they are. The font observer still uses `font!!`. That means getFontsItemModelByFont has to keep returning a model for the stored or default font. The size buttons still write `previousIntValue?.inc()` and `?.minus(1)`, so a null size stays null through `setValue` just as it did before.

This screen's imports are not the only ones that change here; the other editor screen also swaps its FontUtils import for ResourcesCompat. The `H.q_2` import gives way to ResourcesCompat, and nothing else in this file should still need the old helper. I also need to search the project for other callers of `q_2`, `FontUtils` and the `i` setter. Any that remain would keep those helpers alive, or break once they go away.

A test should fix the behaviour in place and not the mechanism. When the screen opens with no modifier, the colour should be the first generated colour, the alignment should be centre and the font should be the first in fontsList. When it opens with a modifier, its text, size, colour, alignment and font should show. Tapping the start, end and centre alignment buttons should update the live alignment. Plus and minus should change the size by exactly one. Choosing a font from the picker should set a non-null typeface on both text views and show the font's name.